The fragment-result helpers in the navigation package have inconsistent names and parameter labels: sendResult takes requestCode/data, and setResultListener's labels vary between callers. Callers are confusing to read and easy to get wrong. We want one consistent, self-describing naming across all send and listen call sites.

The icebreaker variants sheet delivers the chosen message through the navigation package's sendResult before it dismisses, passing FragmentResultCode.ICEBREAKER_MESSAGE_CHOSEN and a bundle built by CommonFragmentBundle.setIcebreakerMessage. Elsewhere the same helper is called with requestCode and data labels even though the value is a result code. The listener side, setResultListener, takes owner/fragmentResultCode in one place and lifecycleOwner/requestKey/resultListener in another, so the pair reads as unrelated APIs.

I am renaming the sending helper to sendFragmentResult, with resultCode and bundle, and the listener to observeFragmentResult, with lifecycleOwner, requestKey and listener. The alternative is to keep the old names and only normalise the parameters, but that would leave the vague sendResult in place. Here the call is positional, so only the import and the name change. The tags sheet, SocialAuthFragment, WebAuthorizePresenter and GdprRejectFragment need the same update. Any other caller probably still needs a look. Behaviour should not change: the result must still be sent before dismissal. A test should check that the receiver still gets the icebreaker message under the same key.